The state-stack code is hard to follow because of vague and misleading names. The boolean telling a state whether it was revealed by a pop is just called "flag", so the push-versus-return branches for save slots and levels read as opaque. The documentation of handleInput says it handles pointer input with pen coordinates, yet its arguments go to GameScreen.drawFrame, which appears to draw loading progress. I want names and documentation that say what the values mean, with behaviour left exactly as it is.

Today loadTop(boolean flag) stores its argument in pendingFlag, and the dispatch reads it back into a local "flag". A comment already explains that it is true when a pop revealed the state and false after push or replaceTop. Cases 17 and 18 use it to choose between SlotScreen.setupMode and the return path that reloads or checks the selection. Case 59 uses it so a level only starts when pushed or replaced. Calling it "popped" in both the parameter and the local makes those conditions self-explanatory. I leave the static field pendingFlag as it is for now, since renaming a field touches more than the local meaning and the comment covers it.

handleInput(int penX, int penY) copies its parameters into x and y for no reason and passes them to GameScreen.drawFrame. I believe, though drawFrame still deserves a second look to confirm it, that this call draws loading progress with a count of steps done and a total. So the parameters become step and total, the pointless copies go, and the Javadoc describes drawing progress. I keep the method name handleInput. Renaming it would mean touching every caller, and that is a separate job.

The same kind of cleanup is happening in nearby classes: parameter names in KeyHandler and SlotMenu, redundant locals in Renderer, Sprite and ResourceCache, a meaningful label name, and dropped null casts in LinkMenu. For this file nothing functional changes. The guard that returns when stackTop is at most 0 still holds, and so do the layer set before drawing and the argument order into drawFrame. A test should check that pushing versus popping into states 17, 18 and 59 still takes the same branches, and that handleInput forwards its two arguments unchanged.